When the test harness launches the app's launcher activity, or any activity started from it, the activity is created and resumed but never gets window focus. Code that relies on focus, such as onWindowFocusChanged handlers, soft-keyboard logic or focus-dependent UI, never runs under test. Each screen should behave as if its window has focus once it is on top.

Today the launcher screen is pushed onto the stack as a Robolectric.buildActivity(...).setup() controller, and screens for later startActivity calls are pushed the same way. setup() takes the activity through create, start, postCreate, resume and visible, but it does not deliver a window-focus change. A real device does, and anything the app does in onWindowFocusChanged is skipped.

The fix is to chain windowFocusChanged(true) onto the controller right after setup(), at both places where a Screen is created. That way every activity pushed on the stack has focus, the same as a resumed foreground activity on a device. I keep it at creation time rather than changing Screen itself, because the controller is built inline there. A screen that becomes visible again after the one above it finishes probably needs focus restored too, and the screen below probably should lose it when it is paused. Both still need a look. A test should check that the launcher activity, and an activity started from it, each receive onWindowFocusChanged(true).